Playback launch is broken in a few ways. The file does not compile, because the user-state backup helper and its prefs constant sit inside the overlay-hiding method instead of at class level. When the direct launch fails, the fallback launch throws away the Telegram parts and hands the player the entry's stream URL, which is not a usable source here, so the retry cannot play anything. The player also gets a zero duration for entries with no stored duration or minutes. The fallback should play the same parts through TDLib, and the duration should come from what the entry does have.

Today `startPlayerActivity` takes a `telegram` flag. When it is true, it gathers every `ChatTarget2` in `source.items` and sends their channel, message and file IDs to `PlayerActivity`, along with names, mimes, sizes and the MTProto document IDs, access hashes and file references. When it is false, which is the `launchStreamFallback` path, the parts list stays empty and the only source the player gets is `EXTRA_STREAM_URL` set to `source.url`. Separately, the `// ---- backup ----` block holding `SETTINGS_PREFS` and `markUserStateBackupDirty` ends up inside the body of the overlay-hiding method, just before its closing brace. A static field and a static method cannot be declared there, so the class does not compile.

The fallback is there for when the raw MTProto path fails. Dropping the parts entirely throws away the one source that still works and leaves a URL. So the flag should mean something narrower: whether to include the raw MTProto references. I am renaming it to `raw`. Parts are always collected, and the per-part basics are always put on the intent. Only the three MTProto lists depend on `raw`, under their own `!parts.isEmpty() && raw` check. With no raw references, the player probably falls back to streaming the parts through TDLib. That is what the new javadoc on `launchStreamFallback` says, but I should check that `PlayerActivity` really takes that route when those extras are missing.

I could have kept a separate URL-only branch for the fallback, but that keeps a path that does not play. I am setting `EXTRA_STREAM_URL` to an empty string in both cases and removing the sentence saying that an entry without parts plays from its stream URL. I need to keep one edge case in view: an entry with no `ChatTarget2` items now reaches the player with empty channel, message and file IDs and an empty URL. I should check how `PlayerActivity` reports that instead of failing silently.

For duration, the current code uses `durationMs` if positive, otherwise `durationMinutes * 60_000L`, which gives 0 when the minutes are missing. I am adding one more step. If `durationMinutes` is also not positive, use `averageRating * 1000` cast to long. The field name is unclear for this use. Treating it as seconds only makes sense if some catalogue sources store a runtime there, so I should confirm where that value is filled before relying on it. If it is 0, the result is still 0, the same as today.

The backup fix only moves code. `SETTINGS_PREFS` and `markUserStateBackupDirty` go to class level, next to the dp helper, with the same body: set `user_state_backup_dirty` to true, store the reason and the current time in millis, then `apply()`. The overlay method keeps only its own statements and closes properly. Its callers, the repositories and `MainActivityTicker`, use the same names, so they need no changes.

Tests should cover several things. A raw launch on an entry with two parts carries both the part lists and the MTProto lists. A fallback launch on the same entry carries the part IDs, names, mimes and sizes but none of the MTProto extras. Both launches put an empty stream URL. Duration resolves in order: milliseconds first, then minutes, then the rating-derived value. Finally, calling `markUserStateBackupDirty` leaves the three keys in `lorvalor_tv_settings`.